The cloud monitoring screen's callbacks and helper methods use parameter and local names that say nothing about what they hold: `str`, `str1`, `strs`, `value`, `z`, `isoe`, `flag`, `detail`, `objects`, `s`, `intValue`, `string`. A reader has to trace every call site to learn that one string is a vehicle id, that one boolean decides whether list popups get dismissed, or that a split string carries vehicle counts. Rename these so each name states its meaning, with the Javadoc kept in step. Runtime behaviour, request parameters and UI text must stay exactly as they are.

Right now the activity's anonymous listener implementations and a few private helpers take parameters whose names carry no meaning. In `OnLineResult.content` the third argument is a string that gets split on `*` into four pieces, and those pieces fill the 全部/在线/离线/到期 labels. So it holds a set of counts, and the parameter can be `counts` with the split result called `count`. In `AlarmClick.content` the string is passed to `getVehDetail` and stored in `singleVehId`, which makes it a vehicle id. `SearchClick.content` is less tidy. When `type == 1` the first string becomes the title text and the second becomes `groupId`. When `type == 2` the first string is parsed with `Integer.valueOf` and compared to 5, which is the expired-service state, and the second becomes `singleVehId`. The first parameter really holds two different things, so I call it `nameOrState`, and the second is `id` because it is a group id in one branch and a vehicle id in the other.

For the booleans I read each body to see what it controls. `popuDismiss(z)` always closes `selectwindow`, `mapControlWindow` and `datareport`, but it closes `emuwindow`, `alarmwindow` and `correlationWindow` only when `z` is true. That makes `includeListWindows` an accurate name. In `switchMarker(vehId, value)` the flag only decides whether `popuDismiss(true)` runs first, so it becomes `dismissPopups`, and the `@param` tag changes with it. `isoe` in `showPopupWindow` and `getOilElectricity` picks `ONOIL` over `OFFOIL`, and the existing comment already says true means restoring oil and power, so it becomes `restore`. In `getVehDetail` the flag prevents `switchAlarmMarker` from running. I name it `isRealTime` because I expect the true case is the periodic heartbeat refresh and not a user click, but I should confirm that against the callers before settling on it.

The remaining renames are small. `CloudEmuResult.content(detail, objects)` becomes `(code, groups)`, because a zero code leads to the "no vehicles" dialog and otherwise the array is assigned to `arrayEmu`. The `int[]` in `VehCloudResult` becomes `counts`. `onErrorResponse(s)` becomes `error`. The parsed A5M time becomes `returnTime`, and the selected spinner string becomes `mode`.

I considered going further and tidying the redundant `if (type == 2)` nested inside `else if (type == 2)`, as well as the identical branches in the password check that call `getOilElectricity(restore)` whether or not `restore` is true. I am leaving both alone. This task is a naming pass only, and restructuring logic would make the change harder to review as behaviour-neutral. Those cleanups can happen separately.

Parameter names in Java are not part of a method's signature, so renaming them in these overrides requires nothing from the interface declarations. Every method touched is either private or an anonymous override, so no caller changes. The one risk is shadowing. Each new name has to avoid hiding a field the body depends on. For example, `counts` inside the `VehCloudResult` override, or `mode`, `restore` and `error` anywhere, must not collide with a member that the same method reads. I'll check the field list for that. Because `getVehDetail`'s parameter is used inside an anonymous listener, it must remain `final`, and I keep the modifier.

There is nothing new to test, since behaviour should not change. A compile, followed by a manual pass over the affected paths, would confirm the rename is clean: switching vehicle groups, searching for a vehicle whose state is 5, clicking an alarm, sending both the cut-oil and restore-oil commands, and sending an A5M command with times on either side of the 1–255 range. All of these should produce the same toasts and requests they produce today.